Two of the end gateways placed after successive dragon kills land in the wrong spot. The eighth kill puts its gateway at strx-125, z 125, the same place the second kill already used, so no new gateway appears. The ninth kill negates strx instead of offsetting it, so with strx at 1000 the gateway lands near x -1000, far from the others. The eighth gateway should sit at strx+200, z -50, and the ninth at strx-1, z 200, with both positions following strx like every other kill.

Each queued task in the dragon death procedure checks `killedamount` and, on a match, places the `bb:endgateway` template at an x of strx plus a fixed offset, at y 90 and a fixed z. Two branches break that pattern. At `killedamount == 7`, the offset is -125 with z 125. That is the second kill's slot ({875, 125} when strx is 1000), so the eighth kill stamps the template again where a gateway already stands. At `killedamount == 8`, x is `strx * (-1)` rather than `strx + offset`, which is almost certainly a slip of the operator. It sends the ninth gateway to the far side of the origin, around x -1000 in the test setup.

The fix stays inside those two branches. For the eighth kill I set the offset to +200 and z to -50. For the ninth I change the multiplication to addition with -1 and keep z at 200. Both the position and target arguments to `m_230328_` carry the same BlockPos, so I update both in each branch. I keep the existing structure and the rest of each placement call unchanged, and I only touch the two comments so they describe the new coordinates. I considered reworking the procedure into a lookup of offsets, but a local correction is easier to review, and the other kills still follow the existing pattern.

The death test walks kills 0 through 11 with strx fixed at 1000 and checks each gateway against a slots table. That table currently encodes both faults as {875, 125} and {-1000, 200}. It needs to expect {1200, -50} and {999, 200}, so the test pins down that the eighth and ninth gateways now follow strx at the new offsets.